The one-pass phone verification parameters carry misleading names: callbacks and setVerifyParams call them phone and faceIdData, but they are really a token and an access token. The WeChat failure callback uses a bare `s`. Rename these so the code says what it passes, avoiding wrong assumptions.

In the view model, setVerifyParams takes parameters named phone and faceIdData. It hands them straight to submitPhone, whose own parameters are token and accessToken. submitPhone posts them as "token" and "access_token". The utility that produces these values gets them from onSuccess(token, accessToken), yet its callback signature still says phone and faceIdData. The fragment's comment about verifyParamsEvent repeats the same wrong names. Nothing about the data is wrong; only the names lie. The fix is to rename consistently to token and accessToken across the utility callback, setVerifyParams and that comment, and not to invent new wrapper types.

Likewise, onWechatLoginFail(s) becomes onWechatLoginFail(message). I rename it in WechatLoginCallback, in this anonymous implementation, and in LoginDialog. Other implementers probably need the same rename and still need a look. Callers in Kotlin that use named arguments would break, so I should search for them. Behaviour is unchanged: a test only needs to confirm that the token and accessToken are posted under the same keys in the same order.